OutputBean and InputBean, which extend AxsBean, currently expose public setters for every configuration field. That lets any caller change port addresses, flags and delays after a bean is built. These beans should be read-only once populated, keeping only their getters.

Today OutputBean has a public setter for ioxPortAddress, analogic, outputNormallyClose and outputNormallyOpen, each sitting next to its getter. InputBean has the same for its delay, timeout, id, link and boolean-flag fields, with one exception: I should check whether its zoneId still has a setter. Nothing about these values seems meant to change after construction, so the setters only widen the mutable surface. I'm dropping them and leaving the getters and is-accessors exactly as they are. I'm not switching to final fields or a builder, because the fields are probably assigned elsewhere in the class, such as in a constructor or a parse routine, and I want to keep the change small.

Before deleting, I need to search the project for any remaining caller of these setters. That includes code that relies on them reflectively, such as JavaBean-style serialization or UI binding, because those uses would break quietly. A test should confirm that the beans still report the values they were built with, and that the project compiles with no setter references left.